The homework hand-in test no longer follows the answer sheet's dialogs. When the student taps confirm on the answer sheet, the test should find the "确定要交卷吗？" confirmation, accept it, then find the "交卷成功，查看成绩" dialog, accept that too, and land on the class result page. Today the test looks for framework alert dialogs, while the answer sheet's dialogs are AppCompat ones. The test therefore cannot find or read them and does not check the hand-in flow. It should follow the dialogs the screen actually shows.

Right now the test taps rl_confirm on ClassTestAnswerPaperActivity and casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. It reads the text through shadowOf(confirm).getMessage(). After the positive click it waits until the latest alert dialog changes, then reads the second one the same way. The answer sheet's dialogs are probably androidx.appcompat AlertDialogs. As far as I can tell, ShadowAlertDialog only tracks framework AlertDialog instances, so getLatestAlertDialog has nothing useful to return. The cast and the shadow message lookup also don't fit an AppCompat dialog.

I'll switch the import to androidx.appcompat.app.AlertDialog and fetch dialogs with ShadowDialog.getLatestDialog(), which records any Dialog. The AppCompat dialog has no shadow that exposes its message, so I'll add a small helper that finds android.R.id.message in the dialog as a TextView and returns its text. Both assertions will use it. That helper needs TextView imported, so I have to check the import list. getButton(BUTTON_POSITIVE) works the same on the AppCompat class, so the clicks stay as they are.

The wait needs care. getLatestDialog returns whatever dialog was shown last, and hand-in may also pop a loading or progress dialog. That dialog is probably not an AlertDialog. Waiting only for "not confirm" could therefore catch it, and the cast would then fail. So the condition should require the latest dialog to be an AlertDialog and to differ from confirm. The test should pin down both messages exactly, and that accepting the second dialog starts ClassResultActivity.